Across the medicine and recipe screens, including DiseaseActivity, view lookups in resetLayout() still wrap every findViewById call in an explicit cast such as (TextView) or (XRecyclerView). The casts are redundant, clutter the setup code and may draw lint warnings. The lookups should be cleaned up consistently across the activities, with no change in what any screen shows or does.

In DiseaseActivity.resetLayout() each field — the title TextView, back ImageView, the LinearLayout and RelativeLayout search rows, the keyword EditText and the XRecyclerView — is assigned from findViewById with an explicit cast. Those casts are probably noise now. That assumes findViewById is generic, inferring its return type from the field being assigned, and the project's compile SDK and support libraries still need a look to confirm it. If so, I can drop the cast and let each field's declared type drive the lookup. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at assignment. The hidden name and manufacturer row, the visible keyword row, the editor-action listener and the layout manager setup all stay as they are.

I'm not introducing view binding or a helper method. That would be a much larger change than the mechanical cleanup this needs. The same cast removal applies to MedicineListActivity, MedicineAddActivity, RecipeActivity, UsageEditActivity and probably other activities, so I'll change them together for consistency. No new test is really needed. A successful compile plus launching each screen to confirm views bind and the search boxes respond is enough.